The alert tests carry their own private helpers for things every screen test needs: getting the application, tapping a drawer entry, reading rows back from the database, reading a TextView's text, and confirming an alert dialog. The report and map tests have near-copies of some of these, and each test file waits for the dashboard in its own way, partly by resetting a static field inside the app. This duplication makes the tests noisy and easy to let drift apart. The alert tests should use one shared set of helpers and a single, app-visible way of knowing the dashboard is ready. Every assertion they make today must stay the same.

Right now the alert test class has private `app()`, `openDrawerItem(Fragmentum, String)` and `stored(String column)` helpers. `stored` opens `PersistenceManager.getInstance(app()).getReadHandle()`, queries the `GCMDetails` table for one column and collects the strings. `openDrawerItem` walks `list_slidermenu`, compares each `NavDrawerItem` title, clicks the match via `performItemClick`, idles the main looper and returns the fragment in `frame_container`. The dialog confirmation fetches the latest `AlertDialog`, clicks `DialogInterface.BUTTON_POSITIVE` and idles the looper by hand. TextView reads are inline casts followed by `getText().toString()`.

The report tests have their own `openDrawerItem(String)` bound to a field, and the map test waits on the `deviceList` grid adapter before tapping it. So the same jobs are written three different ways. The worst part is the dashboard wait: the alert and report tests set `Fragmentum.listResponsefrg = null` and then wait for it to become non-null. That reaches into a static on the activity, needs a manual reset before each use, and leaks state between tests if someone forgets the reset.

I'll move all of this into `AppTestCase`, which already holds `start`, `logIn`, `waitFor` and `runStartedService`. It gets `app()`, which the base class's own `myPref()` and `runStartedService` can reuse. It also gets `openDrawerItem(Fragmentum, String)`, built on the existing `tap` helper, and a `dashboard(Intent)` that starts `Fragmentum` and waits until the `deviceList` GridView exists and has an adapter. That condition is what a user actually sees, so no static needs resetting. It is looser than the map test's check of a count of 3, which I think is fine for "ready"; tests that care about the count can still assert it. I'll add small `text` helpers for an activity and for a view, and a `press(int)` helper. `press` has to click the button and then idle the main looper, as the inline code does, otherwise the "Log cleared" toast will not have appeared yet. I also need to check that `text` accepts both an activity and a plain row view, because `rows` passes an adapter view and the title check passes the screen.

For `stored` I considered keeping the column-name signature, but that bakes the `GCMDetails` table into a shared helper. Taking a whole SQL query string, such as "SELECT deviceId FROM GCMDetails", makes it usable by other tests and keeps the table visible at the call site. The catch is row order. The old `query` call and a raw select both return rows with no ORDER BY, so the order should match the old behaviour. The assertions on `[PARKED, DUE]` and `["7001", "7002"]` depend on insertion order holding, and the rewritten helper must keep its cursor closed the same way.

Once the helpers move, the alert test drops its imports of `Fragment`, `DialogInterface`, `Cursor`, `Looper`, `TextView`, `NavDrawerItem` and `RuntimeEnvironment`. Its `rows`, `notification` and `strings` helpers stay, since they are specific to it. The report and map tests switch to the shared `dashboard` and `openDrawerItem` in the same pass, so none of them keeps a private copy.

None of the assertions change: the notification title and lines, the stored messages and device IDs, the "No Data!" toast, the notification list title and order, the confirmation text and the remaining "7002" after clearing. That is the check. The tests should pass exactly as before, with the dashboard wait no longer depending on `listResponsefrg`.